User-type checks across the app compare the stored user type against bare string literals such as "0" for job seekers and "1" for restaurants. This makes the intent hard to read and easy to get wrong or out of sync. The ratings-given list and similar screens should compare against named, shared user-type values. Behaviour should not change.

In the ratings-given fragment, both places that build the given-ratings call check whether `getUserType()` equals "0". If it does, the call sends only the auth token. Otherwise it also sends the stored `restaurant_id`. The literal "0" tells a reader nothing about which role it means, and the same magic strings appear in many other fragments and activities. Those include the dashboard bottom bar, the base activity's drawer and invite handling, transaction tabs, profile screens and the login response handling. One mistyped literal anywhere would quietly send a user down the wrong branch.

I'll route every comparison through named constants in `AppConstants`, `jobseeker` for "0" and `restaurant` for "1", and add imports where files lack them. I'm not switching to an enum or changing how the preference is stored. The stored value and the server's `user_type` string are compared directly, so keeping the constants as the same strings keeps behaviour identical. I still need to confirm that the constants really hold "0" and "1". A test should pin that a job seeker still hits the token-only endpoint and a restaurant the one that takes the restaurant id.